The fragment injectors in app.di2 implement an unclear interface, rl.a_2, through a method named a. This hides that they are Dagger Android member injectors, so callers cannot treat them as AndroidInjector instances. They should implement the standard injector contract with a properly named injection entry point.

Today MyPriceFragmentInjector3 implements rl.a_2. Its single method a(Object) casts the argument to MyPriceFragment. It sets androidInjector from dependency.createInjector(), then sets viewModelFactory from appComponent.routerProvider.get(). The interface name and the method name are both unclear, although the behaviour is plainly member injection. I want the class to implement dagger.android.AndroidInjector and override inject(Object) instead. On the same pass, the factory call on AppComponentImpl becomes create(). I keep the body the same: same cast, same order of assignments. A wrong type still throws ClassCastException, and null still fails at the first field write.

This can't be done one file at a time. The sibling injectors (ProfileFragment, Cart, Sorts, Confirm and others) need the same rename. AppComponentImpl has to offer create(). Anything that still calls a(...) or createInjector() probably needs a look. A test should inject a MyPriceFragment through the AndroidInjector type and check that both fields are filled.